In the settings-choice window, the handler that links a parametrage to the device keeps the start window's settings button in a one-use local variable before relabelling it. Tidy this into a single direct statement. The button label and the confirmation message must stay exactly as they are.

Today, once the selected column value is stored in vWD_NomduPC, the handler fetches mWD_BT_PARAMETRAGE from getFen_Demarrage() on the project singleton ms_Project. It puts the button into the local vWD_BoutonParametrage, typed as GWDFFen_Demarrage.GWDBT_PARAMETRAGE. The next line calls setLibelle on it with "Cet appareil est lié au paramétrage :\r\n" joined to the PC name. The local is used once and adds nothing. It only ties this file to the nested button type name. I will chain the setLibelle call onto the field access instead. That is the same lookup and the same call, done in the same order, with the info dialog still coming afterwards. The comment above already describes reaching the start window through the singleton, so it can stay.

Other files in the same sweep get similar cleanups, such as renamed locals and unused references dropped. Nothing else needs to change here. Behaviour should be identical, so a test only needs to confirm two things after a selection: the start window's button shows the new label with the chosen PC name, and the confirmation dialog still appears.